In the cheat's no-match mode, the report pages after the result should name the scorers the way they do after a played match: each side's first scorer, as the result page shows him, with the minute on the first report. Today only the minute is filled in, so the scorer's name can come out as "null" or a stale one.

Today simulateHumanMatch sets only CState.s_shotTime for each side's first goal, and never sets the scorer's name. The reports therefore probably show "null" or the previous match's scorer. I plan to move that bookkeeping into putGoalInfo so played and simulated goals share one path. The first goal per side sets both the minute and the name, found the way the result page finds it (the human side by matching the player id in s_playerData, the other side by number). The goal-log reset clears the names. That beats patching only the cheat's loop, which would leave two ways to fill the same fields.

CheatTest needs to cover this. After the forced win it can take the first goals from the result (264), press FIRE, and check the reports. For forced draws, the test now runs each day straight through with playDay(-1), so it never sees the result page. It has to stop there instead, with playDay(match ? 264 : -1), run the same checks, and then finish the day itself with toNextDay(-1). A draw has two report pages: the first names the first goal's side with its minute, and the second names the other side's reply without a minute. A goalless draw has no report pages to check. Neither report may contain "null".